The settings bottom sheet's menu handler no longer builds against the rest of the app. Several shared helpers have moved or changed shape: the dialog parameters type, the child-view lookup used for hand-written bindings, the click-feedback helper, and the rating view's star-change listener. Other screens are already being moved over to the new forms. This handler should do the same without changing what users see. The exit/rating dialog opened from the menu and the "app language" entry must behave exactly as before, including which view the missing-view error names.

Today the menu handler runs one action per fixed code. For the exit/rating action it walks the inflated dialog layout one child at a time with BindingUtils.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. Along the way it casts the root to CardView, hands it to builder.g, and marks the DialogParams as cancelable. It then stores the built dialog in mainActivity.exitDialog and wires the later and exit buttons. The rating view gets its star-change listener through setOnStarChangeListener. Action 0 calls onClickFeedback on the tapped view and then launches AppLanguageActivity with "isFromMainActivity" set to true through menuDialog.activityResultLauncher. When that launcher is null, nothing happens.

The trouble is that these references point at helpers the project is moving away from. The language binding lambda is switching its lookups to MiscUtils.findViewByIdRecursive. MainActivity now sets customRatingBar.onStarChangeListener as a property rather than through a setter, and it exposes exitDialog as a public property backed by its dialog field. DialogParams is now imported from package i. onClickFeedback gives way to ViewUtils.onViewClicked from app.view. This file has to follow all four moves, or it stops resolving against its neighbours.

I could also drop the hand-written lookup chain and inflate through the new FirebaseAppHolder binding, the way MainActivity builds the same layout on back-press. I'm choosing not to. That holder only resolves three views, and it does so in its constructor with plain findViewById into non-null fields. The chain here also checks constraintLayout9, cvMain, ratingBarContainer, textView53 and tvDialogDesc, and on failure it reports the first missing id. Switching over would change both which views are checked and how a broken layout fails. So I'm keeping the nesting and the order of the missingId assignments exactly as they are. Only the lookup call changes, and the CardView cast stays where it is, between ratingBarContainer and textView53. A wrong root therefore still throws ClassCastException at that point and not the missing-view error.

The risky part is whether the replacement helpers truly match the old ones. MiscUtils.findViewByIdRecursive has to return null for an absent id rather than throw. Otherwise the missingId reporting breaks. I also need to check whether it considers the root view itself, since the old lookup's handling of that decides whether a root carrying one of these ids would be matched. ViewUtils.onViewClicked probably gives the same tap feedback as onClickFeedback, but that needs a look. If it does more, such as debouncing, the language entry could ignore quick repeat taps. DialogParams in package i must still carry a writable cancelable field.

For the listener, MainActivityResultCallback(mainActivity, 2) has to fit the type of CustomRatingView's onStarChangeListener property, as MainActivityResultCallback(this, 1) does in MainActivity. The handler also relies on mainActivity.exitDialog being writable from outside. With MainActivity's exitDialog delegating to its dialog field, the rating dialog from the menu and the one from back-press now share one slot. That matches the intent stated in MainActivity. The rest of the file and any other callers of the old helpers probably need the same updates; I'll search for remaining uses.

A test should open the menu's exit action on a correct layout. It should check that exitDialog is set and cancelable, that the key listener is installed, and that the later button, the exit button and the rating view are wired. A layout missing one child should throw an error naming exactly that id, and a non-CardView root should throw ClassCastException. Action 0 should launch AppLanguageActivity with isFromMainActivity true, and it should do nothing when the launcher is null.